When I start the audio mix tool and open search from its file picker, the search screen should behave like the picker itself: tapping rows ticks them for the mix, and finishing should open the mix screen with every ticked file. This flow needs to work reliably and be covered by a test, so mixing stays usable for people who find their files by searching.

The picker tests already check that search narrows the list by filename and that clearing the query brings every row back. None of them covers what happens when search is opened from a multi-select tool such as the mix. In that case the search screen has to keep the mix context, let a tap tick a row instead of opening a single-file tool, and on the complete button send the whole selection on to AudioBlendActivity. I still need to look at how SearchAudioActivity gets its mode from SelectAudioTabActivity and what its complete handler builds. That is probably where the mix case goes wrong, and any fix to the production code goes there rather than in the test.

The test sets up two music WAVs with different lengths and tones. It opens the picker through the audio_blend tool, taps search and waits until both rows are listed. Then it taps bed.wav and voice.wav, presses complete and reads the next started intent. It should pin down two things: the target class is AudioBlendActivity, and the "audiolist" serializable in the "bundle" extra holds exactly two entries. Checking the count shows that both taps ticked rows and that neither tap started a tool early. A wrong target class would point to the mode being lost between picker and search. The existing open, next, row, tapTool and musicWav helpers cover this, so I only need to add the AudioBlendActivity import.